The muscle training screen's apparatus tab has no end-to-end coverage. Nothing checks that a user who opens it from the home tab and starts the first stage goes through the ready countdown, runs all three timed phases to the end, has the session saved as a stage training, and then sees that session in the apparatus training record list. Today a break anywhere along that path would only surface by hand. I want a test that walks the whole flow as a signed-in user and confirms the finished session is stored and appears exactly once in the list.

The test class already drives stage flows the same way throughout: it signs in through MmkzxSession, builds activities with Robolectric from the intents each screen starts, reaches fragments with the page helper, and waits on asynchronous work with await. The existing case ends by checking that StateTrainingActivity is started with the title "第一阶段". The apparatus path is a separate flow with its own screens, ApparatusStateTreatmentActivity and ApparatusFirstStateFragment, and it has no test of its own, so I am adding one that follows it all the way to the record list.

The apparatus tab sits behind a ViewPager in MuscleTrainingActivity, and the stage screens probably use a tab host that needs the project's ShadowRealTabHost and its Spec shadow to lay out real content. So I annotate this one test with @Config and those two shadows and leave the class-level setup alone. I reach the muscle training screen the way a user does, by clicking iv_muscle_training on HomeFragment inside MainActivity, and not by building MuscleTrainingActivity directly. The main screen is the one that stores each type's guide pictures, and the apparatus tab reads them, so I first wait until SharePreferenceUser.readKFQImgUrl returns something. After that I set the pager to item 2 and click rl_stage_tm on ApparatusFragment.

Starting the stage means clicking ll_btn_start, after which I wait for the next started activity. The intent may appear asynchronously, so I use the same one-element array trick the earlier test uses. StateTrainingReadyActivity runs a countdown, and I idle the main looper for seven seconds of virtual time to get past it. I chose that figure to be comfortably longer than the countdown, and I still need to check it against the actual countdown length. Then I build StateTrainingOperateActivity. How long the three phases take depends on the phase configuration, so I step the looper one second at a time, up to 1200 steps, and stop as soon as an activity is started. If the end never arrives, end stays null and the test fails on dereference, which is loud enough. The end intent should carry "three" equal to 1.0, which confirms the third phase ran to completion and did not stop partway.

Building StateTrainingEndActivity is what saves the record. I wait on SharePreferenceUser.readSixStageDate to become non-null as the signal that the save has happened. Since apparatus stages are six-stage trainings, that is probably the right key, though I want to confirm it.

For the listing, I click rl_check_record back on the training activity's ApparatusFragment and check that the intent's type is "INITIATIVE". That value is the thing I most need to pin down, because the wrong type would quietly list a different category. Then I build StageRecordActivity. Its first load can race the save, so I first wait for either the no-record view to become visible or the adapter to reach one item. After that I call getData("INITIATIVE") again and wait for exactly one row. Using an exact count of one catches both the case where the session is missing and the case where it is saved twice.

The session is signed in with a fresh phone number, so earlier records should not leak into the count. For that to hold, the stub backend has to start empty for that user, which still needs a look. No production code changes.